Several Robolectric tests check which screen an activity opened next by repeating the same long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. The checks should read as one short, uniform call so the tests stay easy to scan and keep consistent.

Right now CountdownScreensTest pulls the class name of the launched screen inline with that long chain in two places: once after clicking "Settings" on each entry in SCREENS, and once when checking that every screen moves on to ChristmasActivity. SettingsActivityTest, ChristmasActivityTest and a helper in LauncherActivityTest repeat the same expression. TestApp already collects shared helpers such as click, prefs and setNowFromChristmas, so a small static helper there that takes an Activity and returns that class name fits the pattern. I prefer it over a custom assertion that takes the expected class, because the callers already pass getName() strings to assertEquals and LauncherActivityTest returns the name rather than asserting on it.

Every call site needs the new static import. In LauncherActivityTest the shadowOf import then becomes unused and can go. The other files probably still use shadowOf elsewhere, so I leave those imports as they are until I check. The behaviour must stay exactly the same, including the null-pointer failure when nothing was started. The existing assertions already pin this down, so the same tests should pass unchanged.